The movie loading code carries small warts that static analysis flags and that confuse readers: a constructor statement that does nothing, an odd callback parameter name, and redundant casts and misleading names elsewhere. The code should be cleaned up with no change in behaviour.

In MovieLoader the constructor takes only the activity, yet it also runs `this.search = search`. With no parameter of that name, `search` resolves to the field itself, so the statement assigns the field to itself and does nothing. The search only ever arrives through setSearch. I drop the statement rather than adding a search parameter, because setSearch already returns the loader for chaining and callers probably rely on that. The field stays null until setSearch is called, exactly as it does today. In the proxy retry callback, `onResponse` names its first parameter `call1`, probably to avoid clashing with an enclosing `call`. The body never uses it, so naming it `call` to match the callback signature is harmless, since an anonymous class parameter may shadow an outer one.

The sibling files get the same kind of tidying. The `(ModelMovie)` casts on `getItem` go, which only compiles if ItemAdapter's `getItem` is typed to the item, so I need to check that. A leftover `favorite` local in WatchHistory.removeMovie becomes `stored`. None of this should alter behaviour, so no new test is needed. The existing checks should still show that a failed load retries through `createMoviesProxyCall` and appends the returned movies.